Two problems affect the podcast category detail list. When the server replies with the binding-required code 50016, or with any other code that the success path does not handle, the pull-to-refresh or load-more spinner and the header animation never stop. The list looks stuck until the user leaves the screen. Separately, when the system recreates this fragment, its category id is lost, so the list loads with the wrong category. Every response should end the refresh state, and the id should survive recreation.

Today the response handler deals with a few cases. One branch calls mainActivity.outTimeLogin. The 50016 branch calls PlatformFragment.bindWyy and returns at once. The success branch fills the list and is the only place where binding.refreshLayout.finishRefresh, hearderView.cancelAnimation and setProgress(0f) run. So after a 50016 reply, or any code that reaches neither the early returns nor the success branch, the refresh layout stays in its refreshing or loading-more state and the Lottie-style header keeps animating.

I want the 50016 path to keep doing what its comment says: leave the list, page and visibility alone and start binding. It should also finish load-more and refresh and stop the header before returning. For the remaining codes I add an else to the success check that ends the operation the way a failure does. It calls finishLoadMore as well as finishRefresh, because the request may have come from either gesture. I repeat the small reset block in each place rather than moving it into a shared finally-style spot, because the success branch sometimes calls finishLoadMoreWithNoMoreData, and an unconditional finishLoadMore there could interfere with that.

For the id: the constructor only stores it in a field, and a fragment the framework rebuilds, probably through a no-argument constructor, comes back with the default value. I put the id into the fragment arguments in the constructor and read it back in onCreateView when arguments exist, next to the existing isFirst reset. Whether a public no-argument constructor exists still needs a check. Tests should pin two things. A 50016 reply or an unknown code must leave the refresh layout idle with the header progress at 0. A recreated fragment must request data for the original id.